The terms screen builds its background and focus behaviour through opaque helper calls, `S.z_2.g` and `S.z_2.l`. Their names give no hint that they paint a colored shape behind a node or make a node focusable. Anyone reading or changing the header, body, button area, demo notice or terms text has to look up what these helpers do. I want the screen to express the same styling with the standard Compose foundation modifiers for background and focus. The appearance, colors, shapes and focus handling must stay exactly as they are today. Several other screens are being moved the same way.

Today `TermsContent` wraps its modifiers in two helpers. `S.z_2.g(modifier, color, shape)` takes a modifier, a packed color long and a shape. The screen uses it four times: for `backgroundModifier`, for `bodyModifier` (built on the `w0_2(1.0f, true)` weight), inside `buttonsModifier` before the padding call, and for the modifier passed to `DemoInformation`. `S.z_2.l(..., true, null)` turns the focus-requested text modifier into a focusable one. From the arguments, these are the foundation `background` and `focusable` operations. The trouble is only that nothing at the call site says so.

I want to replace each call with the matching `androidx.compose.foundation` extension: `background` and `focusable`. The screen still uses its own helper-style calls elsewhere, such as `Y.d_2.y` for padding and `W3_2.b`. I could keep the helpers and just add comments, but comments drift from the code. The extensions are public API and need no explanation. The two imports go at the top of the file. Other files in the same sweep do the same in Kotlin. The Java callers keep the static form under a readable `S.FoundationComposables` name, because they cannot use Kotlin extensions. In Kotlin I prefer the extension form over calling that renamed helper, because it reads as a normal chain.

The delicate part is the color argument. The helper took a raw long, but `background` wants a `Color`. I will wrap each value as `androidx.compose.ui.graphics.Color(x.toULong())`. This reinterprets the same bits, so the packed color, including alpha and color space, carries over unchanged. That holds for the locally built `backgroundColor` and for the `L_2.c(Color.parseColor(...))` results. I must fully qualify `Color` here, because `Color` in this file already refers to the Android class used for `parseColor`. Importing the Compose one would clash. The shape stays `backgroundShape` (`L_2.b`), typed as `j0_2`. It probably already satisfies the `Shape` parameter, but I should confirm it compiles without a cast.

Order matters too. The helper received the base modifier first. The extension is called on that same receiver, so the background still lands after the incoming modifier and before any padding chained onto it. In `buttonsModifier`, the padding from `Y.d_2.y` still wraps the background, so the padding area stays inside the colored region as before. For the text, `focusable(true, null)` keeps focus enabled with no interaction source. It still follows the `X0.d_2.b` focus requester link, so the requester keeps targeting a focusable node.

A test should pin down that the header, body, button area and demo notice still draw the brand background color in their same bounds. A screenshot comparison of the terms screen before and after would do this. A UI test should also check that the terms text node is still focusable and that requesting focus through `focusRequester` still reaches it. The demo notice only appears when `Utils.isDemoApplication(activity)` is true, so that branch needs a run in a demo configuration.